The CoreGovImpl class has sloppy local and parameter names that make it harder to read and search. The publish method calls its knowledge space argument knowledgSpaceName, which is missing a letter and does not match the knowledgeSpaceName used everywhere else. The historize block builds a list of status strings named statuss. Both names should be spelled properly and consistently. Behaviour, method signatures as seen by callers, and the JSON produced must not change.

In publish, the parameter knowledgSpaceName is passed straight to setKnowledgeName on the selected knowledge space of a GJaxbPublishSyncModel. Later, when historize is true, a JSONObject is built and a nullable List<String> named statuss collects the string form of each GJaxbStatusType. That list goes under the "status" key, next to "collaborationName" and "knowledgeSpaceName". Both names look like typos. The misspelled parameter stands out because the rest of the class, including the block just below it, already says knowledgeSpaceName.

I'm renaming the parameter to knowledgeSpaceName and the list to statuses, and updating every use in the same scope. Java parameter names are not part of the method's contract, so callers of publish and anything that implements or calls through CoreGov are unaffected. The rename only has to be consistent inside the method body. I'm leaving the JSON keys alone. "status" is a string literal that consumers read, so changing it would change stored data. The null path, where status is null and statuses stays null, keeps behaving as it does now. The same kind of naming cleanup is going into other files in this pass, such as interceptor parameters and the driver util's modelNodeId. Each is a local rename.

No new behaviour needs testing. A successful compile plus any existing tests around publish and the historized notification JSON are enough, and those tests should still show the "status" key holding null or the list of status strings as before.